The daily tracking tasks name the current date `installDate`, even though it is simply today's date. It is not an installation date. Readers take it for a persisted first-install value. Rename it to say what it holds, without changing behaviour, so the once-per-day logic reads clearly.

In `DoubleTrackTask.run`, the value from `AdUtils.getDateString("/")` is the date of the current run. It is compared with the date part of the stored "pri_trk_dou" record, and then saved back as "<date>,<count>". Calling it `installDate` suggests it was captured once at install time. That makes it look as if the early return fires only on install day, when it actually fires whenever the task already ran today. I rename it `today` at all three uses: the declaration, the equality check and the `saveText` call. Nothing else in this method changes, including the split, the increment of `doubleInstall` and the request.

`PrimaryTrackTask` has the same confusion plus `installationDate` for the loaded "pri_trk_dat" value. It gets `today` and `lastDate` so both tasks use matching names. This is a pure rename, so existing tests of the same-day skip and the next-day increment should pass without any change.